Sign three sometimes advertises servers it shouldn't, and hides ones it should show. If the hide-text setting for the sign is left empty, every server is treated as hidden, so the sign never points anywhere. A server reporting more players than its maximum is also treated as having room and can be advertised as joinable. I want an empty hide text to hide nothing, and any server at or above its maximum to count as full. The same rules should apply on the other join signs, so the signs behave the same way.

Today each of the fifteen slot tests for sign three has three parts. The server must report online. Its MOTD must not contain the string read from "motd_to_hide_server_from_sign_three: ". Its player count must not equal its maximum. The first slot that passes fills the sign from the line templates and sets Signsaddon.s3 to that slot's position, from 1 to 15. Short-circuiting means the MOTD and counts are only read for a server that reports online, and I want to keep that ordering.

There are two faults. The first is the hide test. In Java, String.contains("") is always true, so an empty hide text makes the negated check false for every MOTD. Every server then counts as hidden and the sign finds no match. Leaving the option blank should mean "hide nothing", but today it means "hide everything". The second is the full test. Plain equality lets a count above the maximum slip through, although such a server has no room. Comparing with greater-than-or-equal and negating it fixes that.

I could put an isEmpty guard inline in each branch. That would repeat a longer expression fifteen times in this file, and the same pattern sits in SJ1Addon, SJPlus1Addon, SJPlus3Addon and probably the other sign classes too. I'd rather add one static helper next to getString in Configaddon, taking the MOTD and the config key, that does the lookup and returns false for an empty hide text. Each branch then calls Configaddon.hides with its MOTD and the same key text it uses now. The helper probably also needs to decide what to do if the lookup returns nothing at all. Treating that like an empty hide text seems right, but I need to check what getString returns for a missing key. For the full test I'll keep this file's existing shape, a negated comparison, rather than rewrite it as below-maximum, so the branches stay easy to compare with the current ones. The other classes already use a direct != test, and there I'll write it as a plain less-than check.

Edge cases: a server reporting a maximum of 0 will now always count as full. Under the old test it was skipped only when its count was also 0, and could be advertised with any count above that. This follows from the new rule, but it is worth knowing. A hide text that is only whitespace still hides every MOTD containing that whitespace. I'm not changing that here. Branch order, the value written to Signsaddon.s3 and the placeholder order (%server% before the "&" to "§" step) all stay as they are. I'm also updating the header comment to describe the new full and empty-hide rules.

Beyond this file, the helper has to exist in Configaddon, and every other sign class needs the same two edits. The SJPlus1Addon comment mentions a restart branch that repeats the key text. Any branch like that, wherever it appears, should get the same test so it doesn't drift from the slot branches. I'll search the project for the old contains-on-getString form and make sure none remain.

A test should pin these down. With an empty hide text, an online server with room is chosen. With a hide text that appears in the MOTD, that slot is skipped and the next eligible one wins, with s3 set to that slot's number. Counts of 20 of 20 and 21 of 20 are skipped, and 19 of 20 passes. An offline first server falls through without its MOTD being read.